The current story quest is read through `GameState.getSkillSet().getId()` everywhere, and tests set it with `setProgress`. Quest number and per-area clear progress are story state, not skills. That naming hides what the value means and makes quest-driven code hard to read. It should be reachable as story progress, with the quest read and set under a name that says so.

In BattleScene, `checkUnlock` switches on `GameState.getSkillSet().getId()` to decide whether a level unlocks a stage, and passes that same id to `StageController`. After a cleared room in level 5, quests 20, 21 and 22 open a `QuestPanel` with that id. The value is clearly the current quest number, but it sits on the skill set, so every caller reads as if it cared about skills. The same misreading shows up in TownScreen, TownCursor, MapScene, LevelScene and StageSelectScreen.

I'm renaming the accessor rather than adding a second getter beside the old one, so there is only one way in. Here I just swap the reads to `GameState.getStoryProgress().getQuest()`. The switch cases and levelId checks stay exactly as they are. Tests need to move to `setQuest`, `getQuest`, `markCleared` and `getProgress` on story progress. They should confirm that quest 1 still ends in level 0 and moves on to quest 2. They should also confirm that the saved quest, 38, round-trips.